In the promotion list, extra rows under a group come out in the wrong order: after the layout is cleared, extras A, B, C show as B, C, A. A recycled group row that lacks a title or goods list can also keep showing the previous group's title text. Both should match the data.

The extras layout is a LinearLayout that is cleared with removeAllViews and then refilled. The insert index is computed as layout.getChildCount() - 1. On the first add that is -1, which addView treats as an append. After that each row is inserted before the current last child, so A, B, C end up as B, C, A, just as the existing comment says. Using the child count itself as the index always appends, so the rows keep their list order. I prefer this to calling addView with no index because the rest of the method stays as it is. The comment needs to change to describe the new order.

The title binding only calls setText when both title and goodsList are non-empty. Because views are recycled, a holder that is rebound to a group missing either value keeps the old "title：goods" string. I'll add an else branch that clears the text. I'm not hiding the view, because layout visibility may be handled elsewhere. Tests should cover three extras keeping A, B, C order, a single extra, and rebinding a holder from a group with a title to one without.